Saving live emotions has two faults. Saving an emotion whose id is already stored adds a duplicate row instead of replacing the old one. When the full list is replaced and one item fails to convert or save, the database transaction is left open. Re-saving should overwrite the existing entry, and a failed bulk replace should always close the transaction and leave the old data in place.

In saveEmotion the code relies on db.replace to overwrite an existing entry. The liveEmotion table defines _id with no primary key or unique constraint, though, so replace has nothing to conflict on and simply inserts. Each repeated save of the same id adds another row. I could change the table schema to make _id unique, but that needs a migration and changes other code that reads the table, and it would still need to handle rows that are already duplicated. A delete on _id = ? just before the replace is local and also clears any duplicates of that id already stored. It should run inside the caller's transaction when called from the bulk path. Standalone saves probably don't have one, which is worth a quick check.

In the bulk method, clearAll and the loop over facts run after beginTransaction, but setTransactionSuccessful and endTransaction sit on the normal path only. If Emotion.copyFrom or saveEmotion throws, the transaction is never ended. I'll wrap the body in try and call endTransaction in finally, and keep setTransactionSuccessful as the last statement in the try. That way a throw rolls back clearAll along with any partial inserts. Tests should check that saving the same id twice leaves exactly one row. They should also check that a throw partway through the bulk save keeps the earlier rows and that a later transaction still works.